Several names in the sound button class say the opposite of what the methods do or are misspelled. The method that saves "sound on" is named as if it turned sound off, and the reverse. The hit-sound method reads like a setter but plays the sound. The accessor name has a typo. Callers are easy to misread. Names should match behaviour, with the sound on/off result unchanged.

Today the private `soundoffpref` saves true under `SOUND_ON_PREFERENCE` and `soundonpref` saves false, so the names are swapped. `touched` looks wrong on first read even though it works: when the preference reads true (a missing key counts as true), it calls `soundonpref`, which stores false. I'll swap the two names so each matches the value it stores. I'll also swap the two calls in `touched` so the stored toggle stays the same. I'm not flipping the booleans, because the stored values are what `GameScreen` reads. `setHitsound` only calls `hitsound.play()`, so `playhitsound` is the honest name. `getsoundmange` becomes `getsoundmanage`.

The two public renames break callers. In `GameScreen` I update the back-button handler, the collision branch, the play/stop method and `GameOver`. Any other uses still need a search. A test should check that the first touch with no key stored saves false and that a second touch saves true.